In the visitor list screen ("谁看过我"), the logged-out path in onCreate sends the user to the login prompt through a tiny helper that does nothing but forward the call. I want that indirection gone so the logged-out flow reads plainly where it happens, with no change in behaviour.

Right now, when `UserHelper.isLoggedIn()` is false, `onCreate` calls `finish()` and then `afterFinish()`. That package-private method's only body is `showLoginPrompt()`, and its comment just restates that. Having a separate named step makes the flow look as though more happens after finishing than actually does. I'll drop `afterFinish` and call `showLoginPrompt()` directly after `finish()`. The order stays the same, and so does the rest of `onCreate`: the back button, title setup and everything after it still run afterwards.

`afterFinish` is package-private, so something in the same package could still reference it, a test or a subclass for example. I need to search for callers before deleting it. A test should check that a logged-out launch finishes the activity and shows the login prompt, and that a logged-in launch shows no prompt.